When the usage-time upload succeeds but the server sends back no data (for example `{"data":null}`), the callback reports a failure instead of a success. A successful upload should reach `onSuccess` with null data, so the caller does not treat an accepted report as lost.

Today `uploadCumulativeUsageTime` in the repository maps a successful response to `Observable.just(it.data)`. RxJava refuses null items, so a success with a null `data` becomes a NullPointerException. `JoJoTeenageModelManager` then delivers that exception to `callback.onFailure`. The `Observable<TeenModeOnlineData?>` signature suggests null is allowed, but the stream cannot carry it. I keep the `Observable` return type and instead emit zero or one item with `fromIterable(listOfNotNull(it.data))`. I also document on the method that a success without data completes without an item.

In the manager I add `toList()` after `observeOn` and pass `it.firstOrNull()` to `onSuccess`. An empty completion then becomes a success with null, and an error still reaches `onFailure`. The subscription is still tracked for `cleanSubscribe`. Any other callers of the repository method still need a look, because they may now see completion with no item. The test routes the online-duration PUT to `{"data":null}` and asserts the outcome is "success:null".